The accordion menu misbehaves in two ways. First, when the header is set up again, the existing scroll header is not reliably reused, so the header container can end up wrong or stale. Second, the custom collapsed-group indicator image never appears: collapsed groups show no indicator, and only expanded groups get the right image. Both should work consistently so the menu looks right in every state.

When a header already exists, setupHeaderI() gets it with lv.getChildAt(0) and casts it to LinearLayout. getChildAt returns a visible child by position, not a header view. Once the list scrolls, or views are recycled, index 0 may be a group row or may be null, so the cast or removeAllViews() works on the wrong view. The fix is to hold a reference to the inflated header in a new field, scrollHeader, set right after lv.addHeaderView(lScroll), and reuse it when getHeaderViewsCount() > 0. Wrapping the adapter or looking headers up through it would be more roundabout than keeping the one reference I create. There is a catch: if the fragment's view is rebuilt and the list gets a header some other way, the field could be stale or null. That is probably fine, because the only place a header is added is this branch, but the lifecycle still needs a look.

For the indicator, the collapsed state is registered with android.R.attr.state_empty. Collapsed group rows don't carry that state, so nothing matches. The correct entry is the negated attribute, -state_expanded, which matches whenever a group is not expanded. A test should check that the collapsed image shows on collapsed groups, and that reusing the header doesn't grow the header count or throw after scrolling.